The discount screen's show analytics are wrong. The discount show event takes its expiry and discover module from fields the screen doesn't use for them, and the cold-start check reads the wrong source. Show events should describe the same discount, module and launch source as the screen's purchase events, so the two can be compared.

When the discount screen is shown, this handler reads activity.discountTime, activity.planIndex and activity.source. It builds the discount_show detail and logs hoursLeft only when discountTime is greater than zero. It logs coldstart_iap only when source equals 6. The values it needs probably live elsewhere on IapDiscountActivity: the discount value in discountId, the originating discover module in moduleId, and the launch source in _fromSource. So the guarded block may be skipped or carry the wrong module, and the cold-start event may never fire. The purchase event already labels moduleId, so the show event should key on the same id.

I'll change only the reads in this handler and keep the activity's fields as they are, since other code probably depends on them. levelIndex stays as the discount tag, and the greater-than-zero guard and the coldStarts <= 2 fallback stay unchanged. Tests should cover three cases. With a positive discountId and a given moduleId, the show event should carry the same module label as the purchase event. With discountId at zero, no discount-show log should appear. With _fromSource equal to 6, coldstart_iap should be logged.